The generated-style binding classes, such as the please-wait progress binding, refer to the data binding library through short, unclear names: a component type called f_2, and methods called z, u, E, r, A, L and g. None of these say what they do, so the bindings are hard to read and review. The overrides also probably don't line up with the library's real ViewDataBinding API. The bindings should use the library's actual type and method names, with the same runtime behaviour as today.

Right now PleaseWaitBinding takes an f_2 component and builds its bindings array with ViewDataBinding.z(bindingComponent, root, 3, null, viewIndexes). It casts slot 1 to a ProgressBar and slot 2 to a TextView, and clears the tag on the LinearLayout in slot 0. At the end of construction it calls u(). That method sets dirtyFlags to 0x1 and calls E(). r() reports pending work while dirtyFlags is non-zero. A() always returns false. L() accepts any variable id and ignores it. g() only clears the flags. From what each one does, these map to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I want to rename to the library's real names rather than keep the short ones, because the @Override annotations only make sense against the real base API. A compatibility layer that forwards the old names would leave the confusion in place. For the same reason the rename can't stop at this class. The sibling bindings need it in the same pass: VoucherDetailBinding, RecyclerListBinding and AccountEditBinding, where l_2 becomes ObservableField with set, h_2 becomes InverseBindingListener with onChange, and e becomes notifyPropertyChanged. Otherwise some overrides would resolve and others wouldn't. The shared base classes, ProgressBinding among them, still need a look so their abstract signatures match. Comments in sibling files that still mention g(), A() or N(...) probably need updating too.

Behaviour must not change. A test should check that a freshly built binding has dirtyFlags at 0x1 and hasPendingBindings() true, and that executeBindings() brings it to zero and false. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.